UnlockPrompt still depends on the old app.utils.AppUtils.trackEvent helper and on MyApplication.getAppContext(). Neither matches how the shared utilities and the application context are now exposed across the project. The prompt should keep working exactly as before: it shows the support dialog first, then the continue-unlock dialog, and reports the same "window_show" events with the same values. It should do this through the current shared API so the module keeps compiling and stays consistent.

UnlockPrompt is a Runnable with two stages. In the first stage, if the prompt has not been shown yet and an activity is present, it opens SupportDialog and logs a "window_show" event paired with "home_window" and "支持我们". It returns even when act is null, so stage 2 never runs in that case. In the second stage it reads the app label through the package manager, falling back to an empty name on any exception. It then shows the "继续解锁" dialog and logs a matching event. The event reporting goes through app.utils.AppUtils.trackEvent, and context access goes through MyApplication.getAppContext(). Neither matches the shared surface the rest of the project is moving to. The shared event helper is now AppUtils.reportEvent in common.util, which forwards to AdCallbackHolder.sReportProvider. MyApplication exposes a lateinit appContext property in its companion. Other callers such as AboutUsActivity and Prefs already use it.

The smallest correct fix is to switch the import to common.util.AppUtils, call reportEvent with the identical name and pairs, and read MyApplication.appContext. A local wrapper that keeps the old names would just spread the inconsistency. Control flow stays as it is. That includes the early return when act is null and the empty-name fallback. One thing to watch is that appContext is lateinit, so it must be set in onCreate before this runs, which is probably true. A test should check that both dialogs still emit "window_show" with the correct "home_window" values through the report provider.